The screenshot confirmation message in ScreenshotTask builds its text with an explicit StringBuilder chain, which is verbose and hard to read. The goal is to express the same message more plainly, matching the broader readability cleanup, while the text the player sees stays exactly the same.

Right now, when GPU mode is not active, the task sends a chat message. The message is "Screenshot has been taken, " followed by one of two suffixes. Which suffix is chosen depends on this.autoUpload, the value captured at queue time. The message goes out with type 12 and the "Screenshot" tag, and then a ScreenshotUploadTask is submitted. The message is built through new StringBuilder(...).append(...).toString(), which hides the actual text behind plumbing. I plan to replace it with ordinary string concatenation. The compiler produces equivalent code for that, and a reader sees the sentence directly.

The ternary needs parentheses so the conditional applies only to the suffix. Without them, the prefix would be concatenated onto this.autoUpload first, which would not even compile as a boolean condition. Nothing else moves. The GPU branch, the message type, the tag and the upload submission all stay as they are. The other files in this sweep get similar tidying. A test should check that both autoUpload states produce the exact same strings as before.